A PlaceRecord currently holds only an id, a street address, a city/state/zip line and a distance description. It has no position for the place. Callers that want to put a place on a map or work with its coordinates cannot get them from the record. Each place record should also carry its latitude and longitude, expressed in semicircles.

Today PlaceRecord is an immutable value class with final fields for the id, street address, city/state/zip and distance description. Each field has a getter, and toString lists them all. The record knows where a place is only as text, so no caller can place it on a map. I'll add two final int fields, mLatitudeSemis and mLongitudeSemis, following the same pattern. Each gets a constructor parameter, a getter, and an entry in toString. I'm keeping the values as ints in semicircle units rather than converting to degree doubles here. That keeps the record a plain carrier, and any conversion can happen where the coordinates are used.

The new parameters go at the end of the constructor, which changes its signature. Every place that builds a PlaceRecord has to pass the two coordinates. That probably includes any native bridge code that fills this class in, and it still needs a look. A test should build a record with known latitude and longitude values and check that the getters return them unchanged, including negative values. It should also check that toString now includes both fields after the distance description.